The class Engstellen still casts elements to SystemObject or Engstelle when it reads them from its collections, even though those collections are presumably already generically typed. The casts are noise and likely raise "unnecessary cast" warnings. Please remove them so the code is cleaner and compiles without these warnings, with no change in behaviour.

In the loops over `steg`, each element is cast to `SystemObject` before `getPid()` is compared against `pidStsAnz` or `pidSsAnz`. When the result list is built, each `vErgebnis` element is cast to `Engstelle` before its Pid goes into `listeErgebnisse`. If `steg` is declared as a list of `SystemObject` and `vErgebnis` as a list of `Engstelle`, both casts are redundant, and the compiler probably flags them. I still need to check those declarations. If either one is a raw type, dropping the cast would break compilation.

The fix is simply to assign `get(l)` and `get(i)` straight to the typed local variables. A larger rewrite to enhanced for-loops would also remove the indices, but I am keeping the index loops so the change stays minimal and easy to review. Runtime behaviour does not change. The null check on `engstelleAttribut` and the `contains` deduplication stay exactly as they are. No new test is needed. Existing behaviour for matching Engstellen by STS or SS Pid should still pass unchanged, and a clean compile confirms the types line up.